When the wallpaper details screen is opened directly on the last item of the list, swiping stops there and the next page of wallpapers never loads. Landing on the last item should fetch more, just as swiping onto it does, so users can keep browsing.

In WallpaperDetailsActivity's setup, the pager's position comes from the "position" intent extra via setCurrentItem, and only after that is the OnPageChangeCallback registered. The callback's onPageSelected handler is probably what notices the last item and triggers loading. Because the initial jump happens before any callback exists, that selection is never reported. If the activity opens on the final item, nothing asks for the next page, and swiping forward goes nowhere.

The least invasive fix is to register the callback first and then call setCurrentItem. That way the initial selection goes through the same path as a user swipe. I'd rather not add a separate "am I at the end?" check after setup, because it would duplicate the callback's condition. It still needs a look whether a selection that lands on position 0 also reaches onPageSelected and starts an unwanted load. Whether it fires depends on ViewPager2 internals.

A test should open the activity with three items and position 2, then wait until the adapter holds a fourth item loaded from the next page.